The view-binding code in the registration screen's initViews still casts every findViewById result explicitly. That is noise, and it is out of step with other screens that already rely on the generic return type. The account, password, confirm-password and register lookups should read cleanly and behave exactly as before.

Right now initViews in RegisterActivity fetches accountEdit, passwordEdit and confirmPasswordEdit with explicit (EditText) casts, and registerButton with a (TextView) cast. Those casts are probably leftovers from when findViewById returned a plain View. It now infers the type from the assignment target, so the casts add nothing and may draw lint warnings about redundant casts. Dropping them keeps the same assignments to the same fields with the same IDs. InputCheckUtil.limitInput(accountEdit) and its comment stay exactly as they are.

I'm making the same cleanup in the other activities at the same time, so the style stays consistent. In TopicActivity, clearButton already uses the cast-free form. No runtime behaviour should change, because the cast check just moves to the implicit generic cast at assignment. A useful check is that the screen still inflates and that typing in the account field is still limited.